The circle (趣漫圈) tests still carry journey labels J11 to J15, in the class comment and in a KDoc above each test. Those numbers point to a numbering scheme the test file does not explain, so a reader gets nothing from them and they will go stale. The comments should describe what the tests cover, without the labels. Test behaviour must stay exactly as it is.

CircleTest runs against StandInServer on a phone-sized screen set by the qualifier "w360dp-h780dp". Its class KDoc begins with "J11..J15:", and each test has a one-line KDoc holding only its label: J11 on feedShowsTopicsAndALikeReachesTheServer, J12 on writtenCommentShowsUnderThePost, J13 on cityFeedListsOnlyThatCitysTopics, J14 on messagesShowEventsSinceTheLastVisitAndTheVisitMovesTheAnchor, and J15 on deletingMyTopicRemovesItFromTheServerAndTheList. The method names already say what each test checks, so the per-test comments give no extra information. The only thing they add is a cross-reference that nothing in the file explains.

I'll drop the "J11..J15:" prefix from the class comment and keep the rest of that sentence, since it still says what is under test and on what screen. I'll delete the per-test KDocs entirely. I considered swapping the labels for descriptive text, but that would just repeat the method names. Other test files probably use the same labels and are being cleaned the same way; I'll grep for "J1" and similar tags to find any left over. Test bodies, annotations, the Robolectric config, and the isFirstClickMoments reset stay as they are. No new test is needed, because nothing behavioural changes. The suite only has to compile and pass as it did before.